The about-links refresh still writes its cached links and fetch time through the general app-context storage. Meanwhile other handlers (account activate, sign-out) move their settings reads and writes to the dedicated settings accessor. This write should go through the same accessor so all settings persistence lives in one place.

In zackAboutRefresh, once the fetched links are parsed and joined with "\u0001", the code stores them under "zack_about_links". It also stores the current time in seconds under "zack_about_links_at". Both writes go through AppContext.storage(). Empty links are still stored and returned, and only a log line marks them. I am pointing both writes at AppSettings.settingsStorage() and adding the AppSettings import. This matches how the activation and sign-out handlers now persist "zack_account_code". I am not adding a new helper inside this file.

I keep the AppContext import because other parts of the function may still use it; that needs a check. The keys, the value format and the seconds unit stay exactly the same. Whatever reads "zack_about_links" elsewhere then has to use the same backing store, and I still need to confirm that. A test should refresh the links and check that both keys read back through settingsStorage(), including when every link is empty.